In getArticleUrl, the MD5 of the IMEI is first held in a vaguely named local `p` and then copied into a second local just to be used. This makes a small method harder to read than it should be. It should be tidied so it reads directly, with the URL it builds staying exactly the same.

Right now getArticleUrl declares a final `p`. It sets `p` to EncryptUtils.encryptMD5ToString(imei) when HBUtils.getImei() returns a non-empty value, and to an empty string otherwise. It then copies `p` into `imeiMD5`, and only `imeiMD5` is passed to String.format. The extra variable does nothing. It is probably a leftover, and I can't tell why it is named `p`. The same cleanup is happening elsewhere, such as the `newInstance` temporaries and the `p = position` copy in the pager adapter, so this fits that sweep.

The simplest fix is to declare `final String imeiMD5` and assign it in both branches. That removes the copy and keeps the definite-assignment check. I could fold it into a ternary, but the if/else keeps the empty-IMEI case easy to see. Behaviour doesn't change. The format string and its arguments `mUrl`, `imei`, `imeiMD5` and `anid` stay as they are, and an empty IMEI still produces an empty `imMd5`. If I add a test, it should check that the built URL is the same for both an empty IMEI and a real one.